The help-notice binding for the image-and-text item exposes fields named imageView and textView that do not match the view IDs they hold. The close icon is iv_close and the body text is tv_content. The name textView points at the content view, not the title view, which confuses anyone reading the wallet help code. The fields should be named after their IDs so callers and tests read correctly. Behaviour should stay the same.

Right now ItemImageTextBinding looks up three views in bind: R.id.iv_close, R.id.title and R.id.tv_content. It passes them to the constructor as image, textView and text1. The constructor stores image in imageView and text1 in textView, and drops the middle argument. So the public field called textView actually holds the tv_content view, while the local called textView in bind is the title. That mismatch is the whole problem. WalletActivity reads helpBinding.textView to build the help span text and attaches WalletClickListener to helpBinding.imageView. Both work, but the names mislead.

I'll rename the fields to ivClose and tvContent, and rename the constructor parameters and the bind locals to ivClose, title and tvContent, so each name matches its ID. I keep the constructor signature and the order in which views are looked up, because bind calls it positionally. The title view stays unstored, as it is now, and I update the doc comment to say so in the new terms. I could add a title field, but nothing uses it and that would be a separate change. The null checks and the missing-ID exception are left alone. Every use of the fields has to move to the new names: WalletActivity's null guards and its span and click setup, and WalletTest's assertions. The test should still check that the help dialog shows content containing the service QQ number, and that clicking ivClose dismisses it. That pins down that the rename kept each view wired to the same role.